When a client taps the delivery option while they already have a delivery announcement (SeeLiv is "yes"), the cancellation runs under whatever mode was active before the tap. It can wipe the wrong entries, for example taxi ones, and leave the Livreur ones in place. The taxi path does not have this problem. Tapping the delivery option should clear the Livreur entries, then open the announcements screen. The drawer, notification and permission code on this screen also calls unclear short method names. It should use the libraries' named methods so the screen can be read and maintained.

In the click handler for the delivery choice, the code checks SeeLiv and, when it is "yes", calls Annuler() first and sets Welcome.Mode to "Livreur" afterwards. It then sets Welcome.dimensionLiv to 1, finishes, and starts SeeMyannonces. The existing comment says Annuler clears entries under whichever mode was set before the tap. Annuler probably picks its target path from Welcome.Mode. If the user last worked in taxi mode, a tap on the delivery button cancels taxi entries, and the delivery entries the user wanted gone survive.

The cause is only the order of the calls. I could change Annuler to take the mode as an argument, but it is probably called from other places that rely on it reading Welcome.Mode, and I would have to check each of them. The smaller fix is to assign Welcome.Mode = "Livreur" before calling Annuler(). That matches how I understand the taxi branch to behave. The following steps (dimensionLiv, finish, startActivity) keep their order. I will rewrite the comment to say that the Livreur entries are cleared. Leaving Mode as "Livreur" afterwards is fine, because the next screen is the delivery announcements view anyway.

The second part of the work is mechanical. Throughout this class, calls go through unclear short names: drawerLayout.a(toggle), toggle.i(), navigationView.c(0), drawer.C(...) and drawer.d(...), mBuilder.o/j/i/n/b, and b.h.d.a_2.a for permission checks. Read against their arguments, these match addDrawerListener, syncState and getHeaderView for the drawer and header. For the back button and item selection they match isDrawerOpen and closeDrawer. For the notification they match setSmallIcon, setContentTitle, setContentText, setPriority and build. The permission checks map to ContextCompat.checkSelfPermission, which I will write fully qualified as androidx.core.content.ContextCompat so the imports need no change. None of these renames should change behaviour. Back still closes an open drawer before it finishes the screen. Every item selection still closes the drawer. The notification keeps the same title, text, priority 0 and default sound.

Welcome has the same drawer and notification calls, and MapsC has the same permission check, so I will fix them the same way to keep the code consistent. MapsC also swaps its unclear listener types for the Firebase database classes. Some chained calls there still use short names, and I will need to look at those separately. Welcome's notification uses id 1, and the new ClientAlert service also posts and cancels id 1. This screen's notification uses its own mNotificationId, which I will leave alone.

Edge cases are limited. If Annuler reads anything else from Welcome besides Mode, setting Mode early does not touch it. I should still check that Annuler does not compare the old and new mode. When SeeLiv is not "yes", the branch is unchanged. For the permission helpers, the condition in requestGPSPermission stays an AND of fine and coarse not being granted. It only asks when both are missing, and I am keeping that as it is.

A test should start with Welcome.Mode set to a non-delivery value and SeeLiv set to "yes", then trigger the delivery click. It should assert that Annuler acted on the Livreur path and left the previous mode's entries alone. It should also check that Welcome.Mode ends up "Livreur", that dimensionLiv is 1, and that SeeMyannonces is launched. A second set of checks covers the renamed calls. With the drawer open, back should close it. With the drawer closed, back should finish the activity. Selecting a navigation item should close the drawer. The posted notification should carry the expected title and the passed text.